Several anonymous listener callbacks in MainActivity use awkward parameter names such as paramAnonymousStickerView and paramAnonymousView. This makes the sticker reordering code in the two onTop handlers and the sticker dialog's back-button click handler harder to read than it needs to be. Give these parameters short, descriptive names, in line with the cleanup under way in the other activities. The app's behaviour must stay exactly the same: only readability should improve.

MainActivity has two anonymous listeners whose onTop callback takes a StickerView named paramAnonymousStickerView. One works on textStickers and the other on imageStickers. Each looks up the sticker's position in its list. If the sticker is not already last, it removes the sticker and appends it at the end. Then it calls mainLayout.bringChildToFront with the same view. The back_dialog click handler in the sticker dialog takes a View named paramAnonymousView and only dismisses stickerDialog. The names are unclear and add noise. The same cleanup is happening in StartActivity and MyCreationActivity, where i, strArr and iArr become requestCode, permissions and grantResults.

I'll rename the parameters to stickerView and view. It is a pure rename within each method body, so every use inside the callback has to change with it: both the indexOf call and the bringChildToFront call in each onTop. I have to make sure stickerView doesn't shadow a field or local that the body relies on. Neither onTop body refers to any other stickerView, so the rename doesn't change which object is used. The click handler ignores its parameter, so view is harmless there.

I'm leaving the reordering logic alone, including the indexOf/remove/add sequence. It is outside the scope of a readability change. Other callbacks in the file may still use generated-looking names and probably deserve a look later. Nothing new needs testing. Existing behaviour should hold: tapping a sticker to raise it still moves it to the end of its list and to the front of mainLayout, and the back button still closes the dialog. A build plus a quick manual check covers it.